The Menu drawing code has accumulated small pieces of dead weight that make it harder to read. DrawMainMenuPage declares a result variable that is never set, so it always returns 0 through a pointless conditional. The calibration page copies the sensor fields into locals, one of which is never read. The level selector declares a label string on one line and assigns it on another. I want these cleaned up so each method says plainly what it does, with no change to what is drawn or returned. This fits a wider tidy-up of the same kind elsewhere in the app.

In DrawMainMenuPage, eRes is initialised to 0 and never assigned again before the final return, which checks whether eRes is nonzero and otherwise returns 0. Both branches give 0, so the method always returns 0. That return value is part of the contract callers rely on, so I keep the int signature and return 0 directly. I don't replace it with something more meaningful. Inventing an error path the method has never had would change behaviour I have no reason to change.

On the calibration page, the sensor is read into m_nCalibX, m_nCalibY and m_nCalibZ only on even frames, and the stored values are reused on odd frames. After m_nCalibFrame is incremented, the code copies all three into nX, nY and nZ. Only nX and nY are then used, to scale against half the cross width and height. nZ is dead. The copy happens after any update to the fields, and nothing between the copy and the use writes to them. So reading m_nCalibX and m_nCalibY directly in the nXPos and nYPos expressions gives the same numbers. I leave the even/odd sampling and the reset of m_nCalibZ alone. The comments about parity and the thousandths scaling still describe the code correctly, so they stay as they are.

In the level selector loop, strItem is declared without a value and then assigned from nLevelNum a few lines later. I declare and initialise it in one statement. The label is still the one-based level number, and the drawCenter call is untouched. The same kind of tidy-up is happening in nearby classes: BubblesApp returning SUCCESS_OK directly, the click handler in Bubbles declaring its Intent at assignment, and GLSpriteManager using pBitmap instead of an alias. Nothing else in this file depends on the removed locals, because they were all method-scoped.

None of this should change runtime behaviour, so there is nothing new to test. Any check should confirm the existing behaviour holds. DrawMainMenuPage must still return 0 whether or not m_bMainMenuDrawedIntoGame is set. The calibration bubbles must be offset by the stored X and Y readings times half the cross size, on both sampled and reused frames. Each level ball must still show i+1 as its label. A compile confirms that no other code referred to the dropped variables.